The metadata renderer should build against the player, metadata and precondition types the project actually uses now. It still imports the player implementation, the media metadata class, its builder and the assertion helper by names that no longer match, so it does not compile. Precondition checks on start positions and the metadata merging and event dispatch must behave exactly as they do today. Only the type references should change.

Today `subtractStartPosition` checks that neither `t` nor `startPositionUs` equals the unset sentinel -9223372036854775807L, then returns their difference. `emitMetadata` takes `player.exoPlayer`, calls `buildUpon()` on its `mediaMetadata`, lets each `StreamItem` in `metadata.items` apply itself to that builder, and stores a new metadata object built from it. It then builds the combined metadata and sends event 14 only if that differs from the stored `combinedMetadata`. All of this depends on `app.task.ExoPlayerImpl`, `common.MediaMetadata`, `common.MediaMetadataBuilder` and `util.Assertions`. Those references no longer match the types the rest of the project uses, so I need to point them at the right ones.

The matching types have names whose meaning is unclear: `B1.I_2` for the player handler, `s1.H_2` for the builder, `s1.I_2` for the metadata value, and `v1.c_2.h` for the state check. I use fully qualified names inline and do not add new imports. That keeps the short, cryptic names out of the import block, where they could collide with other imports. I then drop the four imports that become unused. I'm assuming `v1.c_2.h` throws on false the way `checkState` did, and that `s1.I_2` has a constructor taking the builder and an `equals` that compares contents. Both assumptions still need a look, because the event 14 gate depends on that equality. I also need to confirm that `B1.I_2` exposes `mediaMetadata`, `combinedMetadata` and `buildCombinedMetadata()` with the expected types, and that `player.exoPlayer` is declared as that type.

A test should pin down three things. First, `subtractStartPosition` still throws when either value is the sentinel. Second, emitting the same metadata twice sends event 14 only once but event 28 for each entry, as the existing comment describes. Third, all items are applied to the builder in array order.